The CustomDialog component's cancelable setting does not stick. The designer default, and any value set before a dialog is built, is lost, so new dialogs use Android's default. Building the dialog again also leaves the previous one open on screen, and it can no longer be closed. The setting should apply to every dialog built, and rebuilding should leave only the newest dialog showing.

Today DialogCancelable only forwards the flag to the stored dialog when one exists. The designer property runs before any dialog has been built, so the value is simply dropped, and each new Dialog keeps Android's default cancelable state. The builder method also replaces the stored dialog without dismissing the old one. A dialog that is already showing stays up, and Dismiss can no longer reach it because the field now points at the new one.

I'll keep the flag in a field, defaulting to true to match the designer default. DialogCancelable sets the field and still updates the live dialog if there is one. Each new Dialog gets setCancelable with the stored value right after it is built. Before building, I'll dismiss any existing dialog, in line with the PopUpWindow component, which now dismisses its earlier popup too. Dismissing a dialog that is not showing should be harmless. The comments on the builder and the property need rewording to match. Tests should cover three things: a flag of false set before the dialog is built still holds on the dialog built later, calling the builder twice leaves only one dialog showing, and changing the flag after building still affects the current dialog.